EnterPhoneFragment no longer fits the current referral SDK and MessageListener APIs: the referral code comes from an unclearly named call, and the listener overrides use the old callback names. It should build against the current APIs, and registration should behave the same.

Right now the fragment gets referralCode from com.cyveria.android.d.b(context). It is unclear what that call does. In register(), the anonymous MessageListener overrides onError, which shows the default error snackbar, and onSuccess, which parses a Response with gson and reads an error message. The listener contract has probably moved to onSuccess2 and onError2, and the referral lookup is now reached through ReferralSdk.getUserEmail(context). Other screens like OtpVerifyFragment, NotificationActivity and SelectChannelActivity are being moved the same way.

I'll keep each handler body exactly as it is and only rename the override. The old onError body goes under onSuccess2, and the old onSuccess body goes under onError2, matching the other screens. The names read backwards, so I still need to check which outcome the interface actually routes to each method. A test should pin down that a failed loginWithEmail shows the default error message, that a parsed response reaches the gson path, and that referralCode is filled from the SDK.